The TV stand and writing table presenters carry near-identical copies of the scheme save and update logic. That covers setting the name, building the post, mapping the result, the dialog and the deduction_fee handling. The only real difference is which ZHGYYST or ZHGSJSC service call they make. The duplication invites drift, so the writing table should share the TV stand's flow and differ only in its endpoints.

Today the TV stand Presenter's storeScheme and updateScheme call CustomServiceFactory.schemeZHGYYST_Store and schemeZHGYYST directly inside the RxJava chains. The writing table Presenter repeats both methods line for line but calls storeZHGSJSC and updateZHGSJSC. I want the TV stand Presenter to expose two protected hooks, store(RuQiangShiSavePost) and update(SchemeUpdatePost). They return the raw Observables, typed BaseResponseBody<SchemeSaveResult> and plain BaseResponseBody. storeScheme then chains map, compose and subscribe on its hook, and updateScheme chains map and subscribe on its own.

The writing table Presenter then extends the TV stand one, overrides only the two hooks, and drops its copies of the flow and the imports it no longer needs. I prefer this to moving the flow into CommonPresenter because other designers probably extend CommonPresenter with their own variations, and that would need a look first.

The return types have to match the factory methods exactly, or the .map(new HttpResultFunc<>()) and HttpResultFunc2 steps won't infer. The hooks must stay side-effect free, because they run before DialogShowFunc is composed. A test should pin down that the writing table still hits the ZHGSJSC endpoints and the TV stand the ZHGYYST ones. It should also check that a deduction_fee of 1 still reports only the id on both screens.